For non-raw photos, the exposure slider's reset and apply paths in EditSlidersViewModel should write to the same exposure parameter that the exposure slider reads back. Otherwise a reset or edit may not show up on the slider, or may hit a different parameter.

EditSlidersViewModel builds two lists of parameter values for the non-raw branch. One sets every slider to null for a reset. The other writes exposureParam, highlightsParam and the rest. Both lists use ExposureEffect.parameter for the exposure entry. The new reader for the exposure slider, AudioSender.currentValue, reads ExposureEffect.EXPOSURE_EFFECT for non-raw photos and ExposureRawEffect for raw ones. I want the write side to name that same constant so reads and writes can't drift apart. ExposureEffect.parameter is probably being replaced by that constant, though I still need to check how ExposureEffect is declared now.

I'll change only the exposure entry. The other effects in these lists keep their .parameter accessors, and so does the first branch ending in BlacksEffect. Each list keeps its order, which matters if anything consumes the values by position. I'll search the project for any other uses of ExposureEffect.parameter. A test should check that for a non-raw photo, applying exposureParam and then reading through the slider reader gives the normalized value back, and that a reset leaves the reader returning null.